The error branches in ResultCallbackFunction build AuthResult2 values without saying what their type arguments are. The availability branch wraps its quantity/changed values in the standard Kotlin Pair, which probably does not match the pair type the rest of the project uses. As a result the callback code does not type-check cleanly. It should compile, and it should pass values of the types the receiving view models expect.

In the login and create-user error branches, `AuthResult2(error = data2)` only supplies the error. With just that argument the compiler probably cannot infer AuthResult2's other type parameter. I can give the type arguments explicitly as `<Any, Throwable>`, which matches the Throwable cast of `data2`. The alternative would be a cast or a named temporary, but explicit arguments are the smallest fix and keep the comment about error-only results true. Whether `state.m` accepts `AuthResult2<Any, Throwable>` still needs a look.

In the availability branch, `CurrentValuesChange(Pair(...))` uses kotlin.Pair. I'll build a `je.g_2` instead, since that appears to be the pair type used elsewhere (the dispatcher reads `pair.a` from one). The ordering comment still holds: quantity and hasChanged are set before the pair is emitted. The dispatcher's cast to `je.g_2?` also needs star projections now that the class is generic. A test should confirm the emitted pair's fields hold the updated quantity and hasChanged, and that error states carry only the throwable.